Screens that host this web view cannot show page loading with their own indicator. Today the web view either draws its own loader into its parent or, when the loader is disabled, shows nothing. A screen that already has a progress bar in its layout wants that bar shown and hidden as pages load. Screens also need a way to intercept specific in-page navigations and decide whether the web view loads them. Creating a client that hands unclaimed links to the system should not require passing a flag every time.

Right now `setLoaderVisibility` returns early when `loaderEnabled` is false. Otherwise it adds the loader, inflated once, to the view's parent with `FrameLayout.LayoutParams`, so the loader only shows while the view has a parent. A host screen has no way to supply its own view. I'll let the screen register an optional external view with a setter. When one is set, `setLoaderVisibility` only toggles that view between VISIBLE and GONE and returns, so the parent is left alone. I'm keeping the `loaderEnabled` check first, so a disabled loader still suppresses everything, including the external view. I think that's the least surprising behaviour. The default stays null, so existing screens keep the built-in loader. Passing null again restores it.

In `VPWebViewClient`, both `shouldOverrideUrlLoading` overloads are final and call `handleUri` directly, so subclasses can't step in. I won't open those overrides up. Instead I'll route both through a single open `shouldOverrideUrl(uri)` that defaults to `handleUri`. A subclass then overrides one method and covers the string and the request variants alike. It can call super to keep the existing scheme handling. I'm also adding a secondary constructor that takes just a context and sets `handleUnknownSchemes` to true, since that's the common case.

Callers in other files probably need updating to use the setter and the new hook, and that needs checking. Tests should pin these down: with an external view set, loading toggles it and adds nothing to the parent; with `loaderEnabled` false, it stays untouched; an overridden `shouldOverrideUrl` gets called from both overloads and its return value decides the result; and the one-argument constructor gives `handleUnknownSchemes == true`.